Six tests in AclMaskRulesTest each open the ACL window through Device > ACL..., settle, dismiss errors, press Create, find the "Create ACL" dialog, type a list name, and sometimes pick an ACL type. That same sequence is copied into every test. When the way the dialog is reached or filled in changes, every copy has to be edited the same way, and a missed copy causes confusing failures. I want the sequence written once and shared, with each test still able to pick the name and optionally the type. The tests should keep behaving exactly as they do now.

Each of the six tests opens with the same steps. It calls open("ACL", new String[] { "Device", "ACL..." }), then settle(), dismissErrors(), click(w, "Create"), settle() again, then window("Create ACL"). It types into the "ACL Name/Number:" field of that dialog. Three tests also call select on the "ACL Type:" combo, with "Extended IP" or "MAC Extended". The others leave the type at whatever the dialog defaults to. After that the tests differ. Some click Create on the dialog, one loops over Create twice, and one calls mistake(create, "OK") and then Cancel.

The repetition is the only problem. The steps are identical apart from the name string and whether a type is selected. I'll pull them into one private static helper at the bottom of the class, next to the other helpers like settle. Its parameters are the name and a type that can be null, and a null type means the select call is skipped. That preserves what the tests do now, because the ones with no select never touch the combo. It would be wrong to select a default type string for them. I would have to know the dialog's default label, and changing the combo might change behaviour.

Every test uses both frames later. It needs the ACL window w for reading the list back or checking entries, and the create dialog for the next clicks. So the helper has to hand back both. Java has no tuples, and a small holder class seems heavy for a test file. A two-element JInternalFrame array is the plainest choice. Each caller unpacks it straight away into w and create, so everything below that line stays the same. I thought about a helper that returns only the dialog and storing w in a field. But the existing helpers are static and pass frames as arguments, so state in a field would fit badly and could leak between tests.

The helper should stop after filling in the fields. It must not click Create on the dialog. Callers do different things next: a single Create, a loop of Create, or OK to trigger a validation error. Clicking inside the helper would break the range-refusal test, which needs the dialog still open to try OK. The time-range test runs a ClusterCli command before opening the window. That order still works, because the helper is called after that command, just where the inline steps were.

Nothing outside this test class changes. The helper takes the place of inline code that differed only in the name and type, so open, window, text, type, combo and select are called with the same arguments. In the refusal test, w is probably no longer read after unpacking. That is harmless and keeps the unpacking line the same shape as in the other tests. I'll add a short doc comment saying the helper opens the ACL window and its Create ACL dialog, fills in the name, and fills in the type unless it is null.

No new test is needed. The six refactored tests pin down the behaviour. They should pass as they do now. The refusal test should still get "1-99 or 1300-1999" in its error message for list number 150. The extended and MAC tests should still build their entries under the types they select.